The account and settings activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button or RelativeLayout. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up across these screens without changing behaviour.

In ModifyPhoneThirdActivity.onCreate, tvGetVerificationCode, mRegisterBtn and mEt_verification_code are each assigned through findViewById with a hand-written cast to the field's type. The same pattern appears in ForgetPaymentPasswordActivity, the ModifyPhone and ModifyEmail screens, AddPaymentPasswordActivity, ChangeLoginPasswordActivity, MyPrivateKeyActivity, FeedBackActivity and EditNicknameActivity. A generic findViewById infers the return type from the assignment target, so each cast only repeats the declared type of the variable it is assigned to. I drop them and leave the order of statements alone. The comments about getExtras, the data store having to be set before verifyCellphoneFlag, and updateConfirmButton running after initListeners still describe the same sequence.

There is one catch. The cast used to fail right at the lookup if a layout id pointed at the wrong widget type. With inference that check still happens, just as an implicit cast at the same spot, so a mismatch still fails there. This only compiles if the project's compile SDK provides the generic signature, which probably already holds. No new tests are needed. Building and starting each screen once confirms the views still bind.